Several Robolectric test classes each declare their own private helper that opens the app's default SharedPreferences. InitPluginTest, HackTest and CustomPluginTest all do this, and the shared App test helper opens the same store inline to record an account. The repetition means every test file carries the same imports and the same few lines. Each new test class tends to copy them again, and they could drift, as CustomPluginTest already shows by resolving the context differently. I want one shared way for tests to reach the preferences, so the test classes stay short and consistent.

In InitPluginTest there is an instance method, prefs(), that returns PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()). The tests use it to seed API_BASEURL, sid, GCM_TOKEN and sentTokenToServer, to remove accountName, and to read back userId and the token. HackTest declares an identical method. CustomPluginTest has its own version that passes a field named app rather than calling RuntimeEnvironment.getApplication(). App.storeAccount writes accountName by spelling out the same PreferenceManager call inline. The underlying need is plain duplication across test classes that all talk to one preference store.

The natural home is App, the package-private final helper class that every test already uses for start, await, storeAccount and Callback. I'll add a static prefs() there that returns the default SharedPreferences for RuntimeEnvironment.getApplication(), and rewrite storeAccount on top of it. I considered an abstract base test class, but these classes don't share a superclass today and already reach into App statically, so a static method fits the existing pattern better. In App I also need to import SharedPreferences, and I'll move the RuntimeEnvironment import in with the other org.robolectric imports while I'm there.

In InitPluginTest every prefs() call becomes App.prefs(). That covers the check helper, the session test, the GCM registration test and the auth-token test. Afterwards the SharedPreferences and PreferenceManager imports are unused and can go. RuntimeEnvironment stays, because the LocalBroadcastManager call still needs the application. HackTest gets the same treatment. In CustomPluginTest I drop the helper and the PreferenceManager import. Its SharedPreferences import stays for now, and I still need to check whether anything else in that file uses it.

The one behavioural question is whether CustomPluginTest's app field is the same object as RuntimeEnvironment.getApplication(). If it is set from that call in setup, as is probably the case, then the default preferences file is the same and nothing changes. I should confirm this before relying on it. Because the helper builds a fresh SharedPreferences reference on every call rather than caching one, it stays valid across Robolectric's per-test application reset. That is one more reason to keep it as a method and not a static field.

No new test is needed, since this is a pure refactor of test code. The existing assertions are what pin it down. InitPluginTest seeds values and expects the plugin under test to read them, and App.storeAccount's write must still be visible to the account-token flow. If those tests pass unchanged, the shared accessor points at the store the production code uses.